In the AI total score settings, selecting the keywords share and typing a new number over it does not give the typed value. The old share seems to stay with the new digits tacked on, so the saved split is wrong. Typing over a share should replace it.

The existing tests open the page, with or without an AITotalScore, and read the split back through leave(). They cover the shares adding up to 100, but never cover typing over a selected old value. The symptom reads as if whatever handles edits to et_keywords_proportion rebuilds the number from the old text plus the inserted characters, ignoring the replaced range. I still need to look at the watcher or filter in the activity to confirm that. The fix belongs there: take the field's resulting text, not a concatenation of the old and new pieces. The bad path probably also mishandles partial selections.

For the test, I open with a 30/70 split. I take the field's Editable and call replace(0, length, "4"), which is what an IME does when the user types over a full selection. After leaving, I assert keywords is 4 and expressive is 96. That pins down both the replacement and the recomputed complement.